The nested callback that handles the mobile-login OTP response in CreateAbhaAddressEnterMobNumActivity uses numbered names such as response2, finishTs2 and errorModel2. These names say nothing about what each value holds, and they are easy to mix up with the outer request's variables. Please rename them so the login-OTP response, its finish timestamp and its parsed error model are clearly identifiable. This matters because the surrounding flow is deeply nested and hard to follow. Behavior must not change: same checks, toasts and navigation.

Inside the enqueue callback for generatePhrMobileLoginOtp, the code hides the loader and checks that the response is successful and its body non-null. It parses the body into an ErrorModel with Gson and shows a toast and returns if getErrorCode is greater than zero. Otherwise it builds a JSONObject from getResponseData to pull out txnId and the message. The values are called response2, finishTs2 and errorModel2. Those suffixes only say that this is the second request in the flow, not what it is, so a reader has to count nesting levels to tell them from the outer call's variables.

I'll rename them after their role: loginResponse, loginFinishTs and loginErrorModel. The other option would be to pull the callback into its own method, but that means threading context and the refreshed token through and changing structure. That goes further than a naming cleanup. The same kind of rename is going on in UpdateAbdmProfileActivity, where the token-callback parameters are becoming token, errorCode and errorMessage, so keeping this to names fits that effort.

Every use has to move together. That covers the isSuccessful and body checks, the Gson cast, getErrorCode, the toast message and the JSONObject construction from getResponseData. A missed one would either fail to compile or quietly bind to an outer variable with a similar name, so I'll check that nothing in scope already uses the new names. The unused-looking timestamp keeps its DateUtils.formatNow call unchanged. There is nothing behavioral for a test to pin down beyond confirming that the error toast and txnId/message extraction work the same as before, so a compile plus a quick manual run of the OTP path should be enough.